The BLE link presenter exposes its state and actions only through single-letter methods such as a(), b(), c(), d() and f(). Several of these are overloads of one letter that do unrelated things, like pairing state, unpairing, listener registration, OTA upgrade and publishing dps. Callers in the link manager, and the comments that explain them, are hard to read and easy to get wrong. The methods should have names that say what each one does, and every caller and comment should follow. Behaviour, return codes and queue handling must stay exactly as they are.

Today BLELinkManager drives every BLELinkPresenter through letter-named methods. a() returns the paired flag. b() returns the configuring flag. c() gives the uuid, d() the devId, e() the mac, g() the dp response, h() the link bean, and f() starts the connect. On top of that, a is overloaded for publishing dps, unpairing, registering a notify listener, opening the data channel and starting an upgrade, and b(listener) unregisters a listener. In places like unpair, `curLinkManger.a()` and `curLinkManger.a(iResultCallback)` sit one after the other and mean completely different things. The javadoc in the manager has to spell out "reports a()" or "no d() value" just to explain the logic.

The problem is readability, not behaviour, so I want a pure rename. I'll give each presenter method a name taken from what its body does: isPaired, isConfiguring, getUuid, getDevId, getMac, getDpResponse, getLinkBean, connect, publishDps, unpair, registerNotifyListener, unregisterNotifyListener, openDataChannel and upgrade. I could add descriptive wrappers and keep the letters, but that leaves two names for everything and the confusion stays. Renaming outright and updating every call site is cleaner.

Splitting the overloads also removes a quiet hazard. a(String, DataChannelListener) and a(String, OnUpgradeListener) differ only by the listener type. A call with a null listener could not be resolved, and a slip in argument type would pick the wrong action. With distinct names, the compiler catches mistakes by name instead.

In the manager, every use needs updating. That covers the isConfiguring loop, the reuse check in startConfig that skips connect() when the cached presenter is already paired, the devId matches in both cache-clearing methods and in unregisterOnBLENotifyListener and findPresenterByDevId, the uuid lookups, and getLinkBeanByDevId, getMacByUuid, publishDps, unpair, upgrade, queryLinkOnlineStatus, the data-channel path, registerOnBLENotifyListener and getDpList. The comments that name the old letters get rewritten with the new names but keep the same meaning. They still say that an empty list never blocks the queue. They still say that a presenter without a devId is skipped, that unpair looks up by uuid and removes the presenter without onDestroy, and that the status codes are 10 when no presenter exists, 11 when it is not paired and 12 when it is. Since the presenter methods are public, anything else in the project calling them by letter will break at compile time. I still need to search for other callers outside this class and update them too.

The logic itself has no edge cases to change. The ordering inside the clear methods is untouched: one calls onDestroy before adding to the delete list and the other adds first. Only the accessor names around it change. The null checks with TextUtils.isEmpty on the devId remain as they are.

For tests, the goal is to pin behaviour across the rename. isConfiguring on the manager should be false with no presenters and true once any presenter reports configuring. startConfig with a cached, already paired presenter should report success without calling connect. queryLinkOnlineStatus should return 10, 11 and 12 in the three cases. unpair should only act on a paired presenter and should drop it from the list. The dp list and link bean lookups by devId should return what the presenter holds. If these pass both before and after, the rename is faithful.